The room classes expose a method called getMaxPlayers that actually returns how many players have joined, and GameRoom stores that count in a field named maxPlayers. Room also has its own maxPlayers field for capacity, so the "full room" check in RoomEntry reads as capacity compared with capacity. The naming should say what the value is, with no change in behaviour.

Right now RoomBase declares an abstract getMaxPlayers, and write emits its value as an int. GameRoom answers it from a public maxPlayers field, and ItemState fills that field from countJoinedPlayers, keeping the copy in a field called level. So the value is a live joined count. RoomEntry draws the occupancy gauge from it and tests getMaxPlayers() >= room.maxPlayers, where the right-hand side is the real capacity on Room. Two things named maxPlayers with different meanings is the whole problem. I am renaming the method and the GameRoom field to joinedCount, and level in ItemState to match. Renaming only the field or only the method would keep half the confusion.

This is a pure rename. The wire format and the order of fields are unchanged, and the read side still puts that slot into priority; I only update the comment that names the method. Every override has to follow, including the anonymous subclass in NetworkTest and probably other RoomBase subclasses, which need checking. A test should confirm that write still produces the same bytes for a room that reports 6.